The screen-unit helpers in DisplayUtils are being consolidated under one dp-to-pixel conversion name, and the scrolling marquee view still calls the old one. Every place in the marquee view that turns dp into pixels should use the consolidated helper. The view must keep building against the trimmed utility class, and its padding, content width and text size must come out as before in both orientations.

The marquee view converts dp to pixels in five places across two methods, all through DisplayUtils.dpToPx. In init it sets textPadding to the screen width minus 120dp. The width is ProtocolConfig.widthPrimary when ProtocolConfig.orientation is 0 and widthSecondary otherwise. Init also sets the text size to 13dp. In onMeasure, on the first pass while measured is false, contentWidth gets the same width-minus-120dp value, and then measureTexts runs. The rest of the project is moving to one dip-to-pixel helper: the error dialog, for example, is switching from dip2px to it. The old name in this view has to follow, or it breaks once the older variants go.

I could keep dpToPx as a thin alias in DisplayUtils. That would leave two names for the same job, which is the thing being cleaned up, so I'll switch the call sites instead. The edge case I care about is whether the helper converts the same way: its return type, how it rounds, and what it uses for density. The result is subtracted from an integer width and passed to setTextSize, so that still needs a look. Both orientation branches and both methods need the same change, and I should search the rest of the project for leftover dpToPx and dip2px callers. A test should check that textPadding and contentWidth equal the chosen width minus 120dp in pixels for orientation 0 and for the other orientation, and that the text size matches 13dp at a known density.